The recommend-product screen's launch handler no longer compiles. It reads the target's activity and communicator with property syntax, which the current `Communicator.Target` API doesn't support. The handler should build again and launch the screen exactly as before, handing its input over through the communicator.

In `handle`, the code builds an Intent for `RecommendProductActivity` from `info.activity`. It sends `input` through `info.communicator` under "PRODUCT_ADDED_INPUT", then starts the activity and returns true. Other handlers across the app, such as the fragment Targets, are switching to `getHost()`, `getFragment()` and `getActivity()` calls. That suggests the Target types now declare these as plain functions rather than properties. If so, Kotlin's property shorthand doesn't resolve against them. I still need to confirm how `Communicator.Target` itself is declared. I'll call `getActivity()` and `getCommunicator()` explicitly. Restoring properties on Target or adding extension properties would also work, but it would diverge from how every other caller is being updated.

Nothing else should change. The input must still be sent before `startActivity`, because the new activity reads it back by the same key in `inputLiveData`. The return value stays true. A test should check that handling the Target starts `RecommendProductActivity` from the Target's activity. It should also check that the communicator already holds the input under "PRODUCT_ADDED_INPUT" at that point.